The editor's bottom toolbar has fallen out of step with the reworked edit view model and toolbar enums, so it needs to be brought back in line. Two behaviours also need to change. Confirming the table dialog inserts a table but leaves the dialog open, so the user has to close it by hand; it should close once a table is actually inserted and stay open otherwise. Picking a frame title should close that panel right away, then apply the title style or insert a frame title. The prompt font size should follow the tablet flag.

Right now the bottom edit bar calls a set of single-purpose view model methods: setBackground, setColor, toggleBold, toggleStrike, toggleItalic, toggleUnderline, three toggleOlUl variants and setFrameTitle. It reads enum fields named value, label and colorValue. In the table dialog, Confirm passes the raw rowsText and colsText strings to model.insertTable and never touches showDialog. The existing comment says outright that only Cancel, the close icon and dismissal hide the dialog. After a successful insert the dialog just stays on screen, which is the behaviour to fix.

The view model and enums are being reworked alongside this, judging by the other changes: a new package of undo helpers, paragraph domain types, and EditPreference now using short names such as fC, fBgC, fW and pValue. So this screen has to follow. The swatches compare and describe themselves through code and desc, the colour list uses pValue, and frame titles use titleBgColor for both the chip background and the 3dp left strip. Every inline style toggle goes through one changeSpanStyle call, passing background, color, fontWeight = FontWeight.Bold, fontStyle = FontStyle.Italic, or a TextDecoration of LineThrough or Underline. That is why TextDecoration has to be imported. The font-size switch for the prompt text now keys off ApplicationMain.isTablet where it used useSmallFont before.

For the table dialog I want the decision about closing to sit next to the input check. The helper, addTableFromInput, takes the rowsText and colsText holders, showDialog, the model and the selected paragraph state. It can then check the input, insert, and clear showDialog only when a table really goes in. If the input is bad, the dialog probably stays open so the user can correct it. I launch it on scope with Dispatchers.Default. Because it receives the MutableState holders rather than their values, it reads rows and columns as they are when it runs, not as they were at the click. I'll note that in a comment so nobody "simplifies" it into passing strings.

The same need to pass state around explains changing `selected` from a `by` delegate to the plain State returned by collectAsState, in both AddTable and MyEditBottom. The frame-title helper, applyFrameTitleStyle, and the table helper both need the live holder, not a snapshot taken during composition. Any remaining reads of `selected` in this file will need `.value` now, so I have to check them. For frame titles, I clear aaVisible first, on the click itself, so the panel closes immediately. The style is applied, or a frame title inserted, afterwards on Default, and aaVisible is passed in too in case the helper needs it. The three list buttons become scope.launch calls to toggleOrderedList, toggleSecondOrderedList and toggleUnorderedList, which are probably suspend functions in their new home. The Chinese labels on those buttons don't all match their new targets one-for-one, so the mapping needs a careful look.

Edge cases I see are empty or non-numeric row and column text, and rapid double taps on Confirm. Each tap launches its own coroutine, and the helper sees whatever the holders contain at that moment. There is also the question of whether the helpers write Compose state from Default in a way the rest of the app tolerates. That still needs a look.

A test should pin down these behaviours. Valid rows and columns insert a table and set showDialog to false. Invalid input leaves the dialog open with no insert. Tapping a frame title empties aaVisible before the style is applied. Each style button reaches changeSpanStyle with the expected argument, and a swatch's selection border depends on comparing against code.